Several tests simulate a failing page by temporarily pointing VideoMainActivity.mainUrl at a path the server doesn't know, then restoring it by hand. If an assertion or wait throws midway, the broken URL leaks into later tests. Make this reliable and stop repeating the pattern.

In CategoryTest the failure check saves VideoMainActivity.mainUrl, appends "missing/", triggers a sort, waits until pageNumber is 0 and the loading animation is gone, and only then puts the URL back. ListsTest repeats the same pattern for home, trending and favourite. The restore is a plain statement after waitFor, so if the wait fails or times out, or the trending block's assertEquals on the pager fails, mainUrl stays broken. That static then poisons every later request in the run, and the failures show up in unrelated tests.

I'll add a helper on AppHost that takes the triggering action and the done condition. It swaps the URL, runs the action, waits, and restores the URL in a finally block. Each call site becomes one call, and the trending case passes its navigation and pager assertion inside the action so they also run under the failing URL. The behaviour being checked stays the same: each failure still asserts the page counter and the hidden spinner or animation. After each failure the tests still load again and expect real data, which confirms the URL is restored.